After the user picks one of several accounts on the select-account screen, the server answers with the next step of whichever process is running: login, enrollment, registration or password recovery. The select-account feature cannot take in any of those answers or tell the screen to open the matching step, so the flow stops there. It should carry each kind of answer through and open the right next screen.

Today the SelectAccount contract has actions such as ShowFailure and an effect that carries a processId and expireAt, but nothing that holds the server's answer to the chosen account. The answer comes in different shapes: a LoginProcess for login, a RegistrationProcess for enrollment and for registration, and a PasswordRecoveryProcess for recovery. I want one success action per process kind and one matching effect that the screen turns into navigation. This follows the ShowFailure pattern instead of folding everything into a single generic action that would then need casting. Enrollment and registration share the RegistrationProcess type, but I keep them as separate actions and effects so the reducer and the router can still tell which process they belong to.

Several other pieces need to exist. PasswordRecoveryProcess needs its own model class. AuthRouter needs a way to open a login step: proceed(loginProcess, initiator), which DefaultNavigationActions maps to LoginEnter, PasswordEnter or PhoneConfirm, and which opens nothing for an OAuth-code step. The reducer and the screen still need to map each action to its effect and each effect to a router call. A test should check that every success action yields exactly the effect carrying the same process, and that enrollment and registration do not get mixed up.